The vote-add fragment no longer compiles against the current base recycler fragment and spinner interface. Its layout and item-gap overrides, and its spinner item's text, no longer match what the base types declare. It needs to build again without changing behaviour: same layout, same 5dp gap.

TalkingVoteAddFragment overrides contentViewResId and recyclerItemDecorationGap as Kotlin properties with getters. CRefreshRecyclerFragment now exposes these as plain getter methods, getContentViewResId() and getRecyclerItemDecorationGap(), probably because the base class is written in Java or declares them as functions. A property override therefore no longer matches anything. I will override the functions directly with expression bodies. The values stay the same: R.layout.talking_add_vote_layout and dip(5).

ISpinnerVO now declares text as a non-null String, so TimeSpinnerVO's nullable override has to become String too. Every place that constructs TimeSpinnerVO must pass a non-null string, and I still need to check those call sites. The same migration applies to MomentFragment, NewsMakingFragment and the other CFragment and CActivity subclasses. A compile check is the main test. Beyond that, the vote screen should still inflate its layout with a 5dp item gap, and the time spinner should still show its labels.